In the category list, the last row while more pages are loading is the loading footer, not an article. Tapping it should do nothing, but nothing checks that it does not try to open an article. The existing test also reaches items through a synthetic item click with no view, so it never exercises what a real finger tap does. The tests should tap rows the way a user does and confirm two things: the footer starts no activity, and a real article row still opens that article with the right code and theme.

Today the category test calls `list.performItemClick(null, 11, 11)` to open an article. That goes straight to the item-click listener with a null view and an index I choose, skipping how the `ListView` maps a touch to a row, header and footer handling included. After the first load the adapter holds 10 articles plus one footer, so position 10 is the footer. Nothing in the test touches it, and a tap there probably reaches the click handler and may try to open an article past the end of the data. That is the case I want covered, and the click handling in `CategoryActivity` still needs a look to make sure it ignores a footer position.

I add a small helper that makes a row visible and sends a real ACTION_DOWN and ACTION_UP to the list at that row's top-left corner. It selects `position - 1` so the target sits below the first visible row and `getChildAt(position - getFirstVisiblePosition())` resolves to a laid-out child. It then idles the main looper long enough for the click, which the list posts rather than running at once, to fire. I use this helper rather than `performItemClick` because it covers the real path, footer included. `scrollToEnd` now selects `getCount() - 2` instead of the last index. Probably this keeps the last article in view rather than jumping onto the footer itself, while the idle scroll state still triggers the next page load.

The test should pin down two things. Tapping position 10 while the footer is present must leave `getNextStartedActivity()` null. After page two loads and the footer is gone, tapping row 11 must start an activity whose "code" equals `national.get(11)`'s id and whose "theme" is "أخبار وطنية".